The typewriter-style text reveal in TextLayout's rendering path is hard to follow because its local variables are misnamed. The variable for the current line index is called preparedY. The per-frame reveal increment is called remainedHeight, and the leftover height below the drawn region is called remainedWidth. Anyone debugging the reveal or clip logic has to work out mentally that each name means something else. The names should say what each value actually holds, and rendering should behave exactly as it does now. This matches similar naming cleanups going on across the codebase.

In the state 1/2 branch of the text renderer, preparedY starts at firstLine. It walks through the lines that are already fully revealed, drawing each with drawLine until the accumulated row height reaches drawnHeight. After that it indexes the line currently being revealed. It never holds a y coordinate; it is a line index. remainedHeight holds the width added to drawnWidth each frame. In state 1 that is font.stringWidth("九"), so one glyph at a time, and otherwise it is the whole width. remainedWidth holds height - drawnHeight, which is the vertical space left. It is used to size the clip, with a floor of lineHeight. All three names are effectively swapped or wrong, and that is the whole problem. No behaviour is broken.

My plan is a pure rename. preparedY becomes line, remainedHeight becomes revealStep, and the old remainedWidth slot takes the name remainedHeight, since it really is the remaining height. I could try to avoid reusing the name remainedHeight for a different meaning by picking something fresh. But remainedHeight is the accurate description of height - drawnHeight, and because the rename is atomic within one method, no stale use can survive unnoticed. I keep the declarations at the top of the case block, the same style as now. I also leave the switch structure, the clip computation and the last-line check (line + 1 == lines.size() forcing drawnWidth = width and drawnHeight = height) alone.

The risk is a missed or crossed reference during the swap, which would silently change the reveal speed or the clip height. So I need to check every use. The clip height must still be max(lineHeight, height - drawnHeight). The increment to drawnWidth must still be the glyph width or the full width. The loop bounds and the elementAt calls must all use the same index variable. The outer variable was declared before the switch, so I should look at whether other cases in that switch also use preparedY, and rename them consistently if they do.

A test should pin down that in state 1 each call advances drawnWidth by one glyph width. In state 2 a line should complete in one step. Moving to the next line and finishing on the final line should still set drawnWidth == width and drawnHeight == height, so that everything is drawn afterwards. Comparing the clip rectangle and drawString calls recorded on a mock Graphics before and after the rename would confirm that nothing changed.